MeasurementItemBinding does not line up with its base class. It reads and writes a view-model field under a name that does not match what TwoTextBinding2 probably declares now. It also formats the amount with a context taken from an unclear `T`. The binding should compile and format quantities using its own view's context.

Today `executeBindings` copies `mViewModel` into a local `DrugEntryForm viewModel`, and `setViewModel` stores into `mViewModel` before setting dirty flag 0x40. The amount string comes from `QuantityFormatter.format(T.getContext(), quantity, unit)`. What `T` refers to is unclear, and it is not tied to this binding's views. The fix is to take the context from `getRoot().getContext()`, which always belongs to the inflated layout. I'm doing the same in DatedCardBinding, WeaningScanPigBinding2 and TransportCompleteBinding2.

The field name has to follow each base class, so I can't apply one rule everywhere. DatedCardBinding moves to unprefixed names, while the weaning and transport bindings move to `mViewModel` and `mFragment`. Here I rename to `viewModel`, but I still need to check TwoTextBinding2's declaration. The local in `executeBindings` shares that name and shadows the field, so the read there needs care. A test should bind a `DrugEntryForm` with a quantity and unit and check the formatted amount. It should also check that a null drug gives a null unit, and that a missing view model leaves `amount` null.